IssueMetaStore no longer compiles against the reworked database layer. The query interfaces now return the standard SQLDelight Query and Transacter types. The page row class for an issue is now IssuePage, no longer SearchListItems. AppUtils has moved out of the core package, and the issue-data write is now an upsert. The store should build again and keep its behaviour: one metadata item or null by id, every page of an issue, and a saved item written with all its fields.

Right now the store calls the old opaque query methods. It uses d() to read one row and b() to read a list, and it writes through insertIssueData. It imports SearchListItems and app.core.contact.AppUtils. After the database rework, IssueDataDao extends Transacter and returns Query<IssueDataItem>. IssuePageQueries returns Query<IssuePage>, and SearchListItems has become IssuePage with the same fields. AppUtils now lives in app.contact. None of the old names resolve. So I map d() to executeAsOneOrNull and b() to executeAsList, in line with what the sibling stores such as IssueStore and IssuePageCache do. I retype getPagesByIssueId and observePagesByIssueIdList to IssuePage and fix both imports.

For saveMeta, the DAO's own documentation says upsert takes IssueDataItem's constructor arguments in the same order. That means I can forward id, summary, assets, loaded, acpmUrl and lastModified unchanged rather than reordering them. I still need to check that upsert's signature matches that order exactly. getById has to keep returning null for an unknown id, which executeAsOneOrNull gives.

The flow methods only change their types. observeMetaById still defaults to IssueRepository.emptyArticle. A test should pin down three things. First, a saved item comes back equal by id. Second, a second save of the same id replaces the row rather than failing. Third, getPagesByIssueId returns only that issue's pages.